IModel's error status is carried by a class named bv from com.umeng.umzid.pro. That is an opaque analytics-package type whose meaning is unclear from its name. The error field, its getter and setter, and the error() factory should instead use the app's own error type that wraps a Throwable. This makes failed loads readable and removes the dependency on that package.

Right now IModel imports com.umeng.umzid.pro.bv and uses it in three places. It is the argument to the static error(...) factory, which also sets status to LoadingStatus.ERROR. It is the type of the private error field, which defaults to null. It is the type handled by getError() and setError(...). Nothing in the name bv says what it holds, and the model is tied to a third-party package it has no reason to know about. The new ErrorState class in com.soltelor wraps a Throwable in a val error, so it states its purpose.

I am swapping the type in place rather than adding a second field or keeping bv next to the new type. That way the public shape of IModel stays the same and only the parameter and return types change. The catch is that every caller of IModel.error, setError or getError has to move to ErrorState. I still need to find those callers, and the code that builds bv errors today. IModel is Serializable, and ErrorState does not declare Serializable. Whether that matters depends on how IModel instances get serialized, so I need to check that too. A test should check that IModel.error(ErrorState) gives ERROR status and that getError() returns the same instance with its Throwable intact.